Building a basic-quote subscription request crashes when the contract's exchange type string is empty. `ExchangeType.valueOf` throws on the blank value, so the quote subscription is never sent. The request should still be built, with an unknown exchange, instead of failing.

In the QuoteRequestBodyFactory builder for the basic subscription, the exchange type is turned into an enum with `ExchangeType.valueOf(exchangeType)` and passed into `buildSubscribeBody` along with `instrCode`. An enum `valueOf` throws IllegalArgumentException on an empty string, and on null it throws NullPointerException. So any contract without an exchange type makes the whole request construction blow up. The builder also sets the sub type, child type and real/delay quote type. A missing exchange shouldn't stop all of that.

I'll guard the conversion with `TextUtils.isEmpty`, which covers both null and empty, and fall back to `ExchangeType.UNKNOWN`. That value already exists in the enum. This way the subscription still goes out and the server side can handle an unknown exchange. I'm not catching exceptions here. A non-empty but unrecognised string still throws, which keeps genuinely bad data visible. A test should check that empty and null exchange types produce a body whose base info carries UNKNOWN, and that a valid name still maps to its matching enum.